The hand-print selection dialog still calls its view pager, dialog and record through opaque single-letter members: `m(...)` to show the delete confirmation, `b(...)` to register a page listener, a direct reach into the pager's `a0` list on teardown, and `firePropertyChange` for the soft delete. This makes the delete flow and the pager cleanup hard to read and fragile to maintain. The dialog should use the named, meaningful APIs for these operations while behaving exactly as it does today.

Today the delete button creates a `ConfirmDeleteHandPrintsDialog` and calls `m(getParentFragmentManager(), tag)` on it. That is clearly meant to show the dialog. In `onCreateView`-style setup, `viewPager.b(new PageChangeListener2(this, 2))` registers the page-change listener that drives the indicator and delete button. `onDestroyView` pulls `viewPager.a0` as a raw `ArrayList` and clears it if it is non-null, which empties the pager's listener list by hand. I intend to switch these to `show`, `addOnPageChangeListener` and `clearOnPageChangeListeners`. These express the same intent through the pager's own API instead of poking at a field whose meaning is unclear.

The null check on `a0` goes away, so I should confirm that `clearOnPageChangeListeners` tolerates an empty or never-initialised listener list. That is probably the standard behaviour, but it needs a look. The `ArrayList` import may then be unused in this file and should be checked. In the soft-delete path the record still fires a change before assigning `deleted = true`, so the old value is reported alongside true. That call becomes `trackBooleanChange`. The record class has to provide a method under that name with the same semantics, and that class changes elsewhere.

A test should pin down three things. Tapping delete displays the confirmation and deletes nothing until OK. Paging still updates the indicator through the registered listener. After the view is destroyed no page-change listeners remain. It should also check that a confirmed delete saves the record with `deleted` set to true and emits the change with the prior value.